In the answer practice pad screen, moving from a question with audio to one without any keeps the previous question's audio playing. Also, the media player is not freed when the screen is destroyed without finishing. Audio should stop on switching, and the player should always be released.

Right now playAudio returns early when title_mp3 is empty, before it calls mMediaPlayer.reset(). So whatever the previous question started keeps playing over a question that has no audio. The fix is to reset first and only then return. reset already puts the player back in the idle state, so it stops the old clip without needing a separate stop call. It is also harmless on a player that was never started.

The existing release sits in a block ending just above, probably guarded by isFinishing. That leaves destroys that are not finishing, such as a configuration change, holding the native player. I'll override onDestroy to release when the player isInitialized and !isFinishing, so it is never released twice. I'll also check that the other release path really only runs while finishing. A test should check that moving to a question with empty title_mp3 leaves the player not playing. It should also check that recreating the activity releases the player exactly once.